The login screen no longer builds against the reorganised base library and its current layouts. The logger and toast helpers have moved to a different package, the base activity's way of registering Rx subscriptions for cleanup has changed, the third-party auth helper's start call has a different name, and several view ids the click handlers bind to have been renamed. Separately, the "bind" branch after code verification passes the wrong value into the password login. I want the login screen to compile again and behave as before: subscriptions still cleaned up, back/social/country buttons still wired, and binding sending the code the user entered.

Right now the login activity imports Logger and ToastUtils from com.veltetro.base.utils. Every Rx observer it creates (the debounced phone, password and repeat-password watchers, and the network calls) is handed to subscribeTask after subscribeWith. Social login goes through thirdPartyAuth.authorize with platform numbers 1, 2 and 3. The @OnClick handlers point at ids such as psd_login_page_back, yanzhengma_page_back, wx_login, webo_login and select_country. The surrounding code has moved on from all of these. The helpers now live in com.veltetro.base.util. Other activities and the recycler adapter now register disposables with addDisposable on AppBaseActivity, in place of registerDisposable or subscribeIo. So this class is probably just out of step, and its references no longer resolve.

The plan is a mechanical migration to the current names, not a compatibility layer. I could add a subscribeTask forwarder or keep old id aliases in the layouts, but that would leave two names for one concept. Other call sites are already converging on addDisposable, so a forwarder makes little sense. Every subscribeTask call becomes addDisposable with the same observer. Ordering matters: the observer is still subscribed first and then registered, so its disposal on teardown stays the same. The three auth starters call startAuth with the same 1, 2, 3 numbering. That numbering still matches the existing comment tying it to getPlatformName and loginWithSns, so that comment stays accurate.

The click bindings move to page_back_psw_setting, page_back_yanzhengma, login_with_wx, weibo_login and quhao. ButterKnife fails at bind time if an id is missing from the inflated layout. I still need to check that each of these ids exists in the login layout, and that it sits on the view that should react. This matters most for quhao, which has to be the country-code selector that launches CountryCodeActivity with request code 1. The QQ handler's id is left alone, and it should be checked too.

There is one behavioural fix in the verification callback. When type is "bind", it calls loginWithPassword(code, bindToken). Inside that callback, code is probably not the verification code the user typed in the captcha input; the "register" and "reset" branches only switch pages. Passing verifyCode sends the value that was just verified together with the bind token. I still need to check where verifyCode is declared and that it holds the entered code at that point, not a stale or empty value. The other branches keep their page-visibility changes.

Several pieces have to change together, or the build stays broken. Those are the base module's package rename, the disposable-registration method on the base activity, the third-party auth helper's method name, and the layout ids. The other files moving the same imports and disposal calls suggest the base side is already renamed. The layout XML still needs checking for each new id.

A test should pin down a few things. The activity inflates and binds without a missing-view error. Tapping each back, WeChat, Weibo and country-code control triggers its handler. The social starters pass 1, 2 and 3 to the auth helper. The debounced text watchers are disposed when the activity is destroyed. The verification code button starts disabled, and only a 4-character code enables it; 3 or 5 characters keep it off. In the bind flow, the value given to loginWithPassword is the entered verification code alongside the bind token.